Several classes, including this settings test, spell out fully qualified class names inline, such as model.MediaItem, instead of importing them. This makes the code noisier and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In this settings test, the helper shows(View, String) checks a view's R.id.tag_item tag. It tests whether the tag is an instance of model.MediaItem and casts to it to compare getName() against the wanted name, and both uses are written fully qualified. It then recurses into ViewGroup children. Nothing is wrong functionally. The qualified names are clutter, and the same pattern appears in other classes such as the lock and gallery settings screens, EditPhotoFragment and StorageAccessHelper, so I am cleaning them up together.

Here I add an import for model.MediaItem and use the simple name in the instanceof and the cast. Before doing so I need to confirm that no other MediaItem is already imported or in the same package, because that would make the short name ambiguous or point to the wrong class. No new test is needed. The existing tests that use shows should compile and pass unchanged, which shows the lookup logic is untouched.